The IMS dump pilot no longer builds against the current Room library and the reworked message DAO. It also misbehaves before a logging session folder exists. At that point it still writes its message history, and File("") would put those files at the filesystem root. Under Robolectric it copies IMSCR logs from the absolute /data/log/imscr/ path instead of the relative location the test setup uses. I want the dump to compile again and to skip writing when there is no session folder. Under Robolectric it should read IMSCR logs from the relative path, as the tcpdump path already does.

Today the dump reads every row from the messages table through the DAO's database, which it reaches as dao.__db. It runs the query with DBUtil.query and resolves each column through CursorUtil.getColumnIndexOrThrow. Then it writes the history into the session directory and copies /data/log/imscr/ there with copyRecursively, logging any IOException. The DAO now exposes its RoomDatabase as the constructor property database, so __db no longer resolves. The Room utilities it leans on now come as top-level functions, getColumnIndexOrThrow among them, and the imports have to follow.

For the query I call db.query(query, null) on the RoomDatabase itself rather than the top-level query helper. The old call passed false for copying rows into memory, and this form also reads the cursor directly without copying. The null still means no cancellation signal. The assertNotSuspendingTransaction guard stays in front of it. The try/finally also stays, so the cursor closes and the RoomSQLiteQuery goes back to the pool even if a column is missing. Only the call sites of getColumnIndexOrThrow change; the seven column names and the nullable-column handling stay as they are.

The real behaviour bug is the empty session directory. FileManager.currentDirectory is a plain String, blank until a session folder is created, and File("") resolves against the root. I want to return as soon as the cursor work is done and the query is released, if currentDirectory is blank. That check runs before the history write and before anything after it in this function. I use isBlank rather than isEmpty so that a whitespace-only value also counts as no directory. Reading the messages first costs little and keeps the query lifecycle unchanged. DeviceInfoPilot needs the same guard around its own file write, and the wording of the comment should match there.

For the IMSCR source I follow what PacketDump does with tcpdumpPath. Under Robolectric it uses "./data/log/imscr/", and on a device it keeps the absolute "/data/log/imscr/". Device is the shared object in the constant package. From Kotlin I read Device.isRobolectric directly, which needs a new import. The Java side now goes through Device.INSTANCE.isRobolectric(). The copy target is still the session directory, and the IOException handling still logs the error and ends the copy.

A test should cover three things. With a blank currentDirectory, the dump creates nothing at the root or anywhere else. With a session directory set, the queried messages land in the history file. Under Robolectric, files placed in ./data/log/imscr/ show up in the session directory. It is also worth checking that a missing column still throws and still closes the cursor and releases the query.